Blend modes across the game are set with bare numbers: 770 and 771 are passed to every sprite, entity, text and particle blend initializer that wants ordinary alpha blending. In a few places a comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but mostly the reader has to know that. This makes the code hard to read and easy to get wrong when someone copies or edits a call. Every blend-function setting should state its meaning by name. The rendering should look exactly as it does today.

Right now every place that needs ordinary alpha blending passes the literals 770 and 771, either to the entity's two-argument `b` or to the particle blend initializer's constructor. That includes the menu glow, the two sparks and the particle blend initializer in the menu scene, and the same pattern repeats in the creature classes, the projectile, the loading and splash scenes, the fade sprite and the poison effects. The numbers are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In MenuScene and FadeSprite that is only known from comments sitting next to the calls.

The fix is to use the named constants Android already provides in `android.opengl.GLES20`. I could add a project-level pair of constants, or a helper such as a "set standard alpha blend" method on a base class. But the calls span unrelated types: `BombThat` subclasses, plain sprites, a rectangle, text and the generic particle blend initializer `org.andengine.c.b.b.f`. A shared helper would not fit all of them cleanly. The platform constants are the same everywhere and need no new code. So I'll import GLES20 in each file and swap the literals for `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`.

In MenuScene the comment explaining 770/771 becomes redundant once the names are in the call, so I'll drop it. The FadeSprite comment can stay; it is harmless. The static `blendInit` in PoisonEnemy is initialized at class load, and referencing GLES20 constants there is fine because they are compile-time ints. The import order in files that already import other classes doesn't matter. I need to sweep the whole project, not just the files I've already touched, for any remaining `770, 771` pairs. Any other literal blend values deserve a look too, in case they are a different mode such as additive blending that should get its own named pair.

Behaviour should not change at all. The constants are the same integer values, so the compiled calls are identical. A useful check is a small unit test asserting that `GLES20.GL_SRC_ALPHA` equals 770 and `GL_ONE_MINUS_SRC_ALPHA` equals 771. Beyond that, a visual pass over the menu, splash, loading and level scenes confirms that fades, glows and particles still blend the same.